The icon fallback paths for extension icons still depend on the separate `plugin.PluginIcons` helper for the remote icon URL. The wanted outcome is that these paths resolve the remote icon through the project's own network-request utilities, so the web modules stop relying on that helper.

When Gecko fails to produce an extension icon, `IconErrorListener.onException` asks Glide to load a remote URL built by `PluginIcons.getIconUrl(item.id)` and attaches a `FallbackIconErrorListener`. Any exception there is swallowed, and the position check is deferred until the remote result arrives. The same lookup sits in `IconValueListener` for a null bitmap and in `RetryThumbRunnable`. The goal is to stop depending on `plugin.PluginIcons`, and `com.norvanex.modulenetrequest.utils.MyUtil.getFixIcon` takes the same id. I will swap the import and the one call site and keep the listener chain and the try/catch as they are.

I change all three call sites together so that the plugin import disappears everywhere. A test should check that an exception from Gecko makes Glide load `MyUtil.getFixIcon(item.id)`. It should also check that a failure inside that load is still swallowed. I probably also need to confirm that the web module declares a dependency on the net-request module.